When a track is null, or has neither a title nor a uri, the share text for it still comes out as the bare "listening to" template with nothing filled in. It should be an empty string instead, so no meaningless sentence gets shared. The same should hold across every radio activity that builds this text.

Today describeTrack builds a description from the track's title, album, year and a shareable uri. A title gives "Song (A, 2001)" plus a shareable uri after a space, and with no title the uri alone is used. A null track leaves the description as "". The method then always passes the result through getString(R.string.listening_to, description), so an empty description still becomes the template's fixed wording with an empty argument. That is what callers get for a null track. I want to keep the formatting and fall back only at the end: if the description is empty, return "" and skip the template. Otherwise wrap it as before.

The same pattern sits in the other activities' builders, such as getNowPlayingText, buildNowPlayingText, describeItem and getShareText, so I am changing them all the same way. The javadoc that says the result always goes through listening_to has to be corrected. Callers that share or display this text probably need a check for how they handle "". A test should pin down three cases: a null track gives "", a track with neither title nor uri gives "", and a titled track still gives the wrapped text.